Calling exec or cleanup on an embedded WLST invoker that has already been cleaned up throws an error but leaves the factory lock held. Other threads asking the factory for an invoker then hang. A failed call should release the lock so other threads keep working.

Each interpreter-facing method in EmbeddedWLSTInvokerImpl, such as cleanup, execfile, getAsJavaObject and the set methods, calls acquireLock and then setActive before it enters its try block. If setActive throws, the finally block never runs and the lock stays held. This probably happens on an invoker that has already been cleaned up, where the state setActive relies on is gone and a NullPointerException comes out. In cleanup's finally block, a throw from removeActive would likewise skip releaseLock. My fix is to move setActive inside each try, keeping acquireLock before it, and to nest releaseLock in its own finally after removeActive. I rejected catching the exception around setActive, because this way every failure path releases the lock without extra handling. I still need to check that removeActive tolerates running when setActive never completed.

The test should clean up an invoker and then assert that exec and cleanup on it throw NullPointerException. It should then fetch a new invoker from a separate thread with a 30-second timeout, so a leaked lock fails the test instead of hanging it.